CommonFragment accepts a banner image path and banner thread ID in newInstance but drops them, so the banner for a category tab never gets its data. The fragment also misbehaves around loading. When a response is empty, the list still shows the old rows behind the "no data" view. When a response fails to parse, the pull-to-refresh spinner never stops, and the page counter stays advanced. Banner data should survive into the fragment, the list should match what is shown, and refresh or load-more should always finish cleanly.

Right now newInstance puts only the category ID (under ARG_POSITION) and the tab index (under "pos") into the arguments. The bannerImagePath and bannerThreadId parameters are ignored, so whatever onCreate or later code expects in those fields is never set. I'll store both strings in the Bundle and read them back in onCreate with an empty-string default. That way code that uses them never sees null when an older caller leaves them out. Arguments are the right place rather than setters, because the framework re-creates the fragment from its arguments after process death.

In the response handler, when the result is null or not a JSONObject, items is cleared and layout_no_data is shown, but the adapter isn't notified. The ListView keeps drawing stale rows, or at worst it sees a count mismatch. I'll call adapter.notifyDataSetChanged() right after the clear.

The JSONException branch only prints the stack trace, so loadmoreFinish and refreshFinish never run and the spinner hangs. The page number was probably already bumped for a load-more, so a retry would skip a page. In the catch I'll roll page back by one when it is above 1, then finish both loadmore and refresh with 0, the same code the normal path uses. Separately, setUserVisibleHint overrides the framework method without calling super, so Fragment's own visibility state is never updated. I'll add the super call before the loadData check.

Tests should check that the banner fields round-trip through the arguments, that the list empties on a null result, that after malformed JSON on page 2 the page is back to 1 and both finish callbacks fire, and that getUserVisibleHint reflects the value set.